The binary-operator expression classes (divEqExpr here, and siblings such as xorExpr, xorEqExpr and andBitExpr) carry casts that do nothing. In `evalForward` the result of `PwrapWarnExpr.invoke(...)` is cast to `Node`. In the pattern-match failure thunks, a `(ConsCell)` cast sits in front of `Util.<ConsCell>uncheckedCast(...)`. These casts clutter already dense code and show up as redundant-cast warnings, which hide the warnings that matter. I want them gone from these files, with behaviour unchanged and the error message text the same.

In `PdivEqExpr.evalForward`, the forward is built by calling `PwrapWarnExpr.invoke` with an `OriginContext`, the lazy `lerrors` local and a thunk that wraps the qualified expression. The result is returned as `Node`, but the code casts it to `(Node)` first. Further down, the `matchFail2`, `matchFail4` and `matchFail8` thunks each return `(ConsCell) Util.<ConsCell>uncheckedCast(Perror.invoke(...))`, with a "pattern match failed at …ExprBinOps.sv:58:13", "61:17" or "65:24" message.

Both casts appear to be redundant. `Util.<ConsCell>uncheckedCast` is called with an explicit type argument, so its static type is already `ConsCell`, and casting to the same type adds nothing. For `PwrapWarnExpr.invoke`, the call must already produce something assignable to `Node`, probably an `NExpr` or another `Node` subtype, for the cast to be removable. I'll confirm that by compiling rather than assume it. The cause is a code style that casts the result of every return whether or not the type requires it. The cost is the noise and the lint warnings that result.

I'm choosing to remove only the casts the compiler can prove unnecessary. I'm leaving the nearby ones alone, even though the same pattern repeats right next to them. The `(ConsCell) new Thunk(...)` and `(ConsCell) matchFail2.eval()` expressions use a raw `Thunk`, whose `eval` probably yields `Object`. Those casts may be load-bearing, and stripping them blindly could break compilation or change which overload is chosen. A wider rewrite that turns every raw `Thunk` into `Thunk<ConsCell>` would make more casts removable. It also touches far more lines and risks subtle generic-inference changes, so it belongs in a separate effort. This one only drops casts whose removal cannot change meaning.

Edge cases are limited because a same-type or widening cast has no runtime effect. At runtime, `Perror.invoke` still throws or produces the error value exactly as before. If `uncheckedCast` ever returned something that is not a `ConsCell`, the failure would still surface at this call site, as it does now. In this path `Perror` is expected to abort, so that case should not matter, but I note it. The `duplicateForForwarding` call in `evalForward`, and the string passed to it, must remain intact.

The same cleanup has to go into the sibling classes that share this shape: `PxorExpr`, `PxorEqExpr`, `PandBitExpr`, and probably the other binary operators in the overloadable and injectable packages. Their `evalForward` methods and pattern-failure thunks have the identical `(Node)` and `(ConsCell) Util.<ConsCell>uncheckedCast` pattern. Every file needs the same treatment so the code stays consistent. I'll search for the two patterns across the tree rather than trust a hand-picked list.

For verification, the main check is that everything still compiles, ideally with `-Xlint:cast` enabled, and that these redundant-cast warnings disappear. A test should pin down the observable behaviour:
- forwarding a `divEqExpr` still yields the wrapped forward node;
- a forced pattern-match failure still raises the error with the exact same location text, for example `ExprBinOps.sv:58:13`.